The background-picture picker's recommended list is wrong. In RECOMMENDED mode, each type 2 item is backed by an id that is not a picture at all. The ids are AppCompat dialog and overlay style resources, so the picker has no real background images to show. It also cannot sensibly match a previous selection against them. The app ships its own background pictures for the editor, and those should appear instead, in their intended order. That way users see and choose actual images, and a previously chosen background is recognised again when the view reopens.

In BackgroundPictureView, `themeIds` is an int array of ten entries. Every entry points into `android.support.v7.appcompat.R.style`, covering the Base_Theme_AppCompat and Base_ThemeOverlay_AppCompat variants. The doc comment even calls them style resource ids. The array feeds the type 2 items in RECOMMENDED mode, and each entry is compared with the resId stored from a previous selection. A style id is not an image, so any code that treats it as a drawable will load nothing useful or fail. The same kind of mix-up appears elsewhere in the project: layouts, dimens and colors are read through unrelated library `R.id`, `R.style` or `R.drawable` fields, such as `setContentView(R.id.search_plate)` and `getDimensionPixelSize(com.androidnetworking.R.id.normal)`. So this is probably a project-wide repair of resource references rather than one isolated bug.

The fix is to point each entry at the app's own drawables, `durec_edit_background_picture_1` through `_10`. These come from the fully qualified `com.screenshot.REC.screen.recorder.free.durecorder.R.drawable` class, in numeric order. I use the full package path rather than a bare `R`, because the other corrected sites do the same and it removes any doubt about which `R` is resolved. I keep the count at ten and the field name unchanged, so the code that iterates and matches the array needs no edits. I still need to check that all ten drawables exist. I also update the comment so it describes background pictures rather than styles.

One edge case: a resId saved earlier, while the array held style ids, will no longer match any entry. It then simply won't be preselected, which seems acceptable. A test should check that every entry resolves to a drawable, and that selecting an item and reopening the view marks that same item as selected.